In the character menu, clicking the "Main character: ON/OFF" toggle sends the edit to the server, but the rebuilt menu still shows the old state. The label should flip right after the click, so users can see their change took effect and don't click again, which would undo it.

Right now characterMenu reads `main` from character.getMainCharacterAttribute().isMainCharacter(). The toggle handler sends a BiSyncNarrativeEntryPacket.edit carrying a CharacterPayload with `!main`, then rebuilds the menu by calling characterMenu again with the same local CharacterStory. That object probably doesn't update until the server syncs back, and maybe never. So the rebuilt menu reads the stale attribute and shows the old label. Toggling a second time would then send the same value again instead of reversing it.

I'll split the method. The original overload keeps its signature and still reads the attribute. A new overload takes `main` explicitly, and the toggle handler passes `!main` to it. I chose this over mutating the local character, because that would mean assuming how sync and the attribute object behave. With this split, the menu's own view of the state stays in step with what it has sent. A test should check that after one click the label reads the opposite state. After a second click it should read the original state, and the second packet should carry the original value.